The HTML parser picks and clears style keys with bare numbers: bit shifts like 1<<4 and 1<<8, and literals like 256, 512, 4, 0x100 and 1<<10. The same style shows up in several forms across opening tags, closing tags and style restores. That makes it hard to see which tag owns which style, and easy to set one value and clear another. I want every built-in style key in the parser to use the named style constants in RichText, the same way tag types already use RichText.T_*. Rendering must not change at all.

Right now the parser tracks two parallel things. The tag type goes in m_iType and uses named RichText.T_* flags. The style key goes in m_iStyle and uses raw numbers. KEY sets and clears 1<<4, MAIN 1<<5, REF 1<<6, CON 1<<7, SEGMENT 1<<8, UNITED 1<<3. HR assigns 512, the blank case assigns 4, and user STYLE tags add 1<<10. SEGMENT is the worst case: the same key is spelled 1<<8 where it is set, 256 where the closing path restores it, and 0x100 as the base and fallback for numbered segment styles. None of these forms is wrong. But a reader has to check by hand that 256, 0x100 and 1<<8 are the same value, and nothing ties the set in the open handler to the clear in the close handler.

The fix is to use the named constants on RichText wherever a style key is built, compared or cleared: S_KEY, S_MAIN, S_REF, S_CON, S_SEGMENT, S_UNITED, S_HR, S_BLANK and S_CUSTOM. That matches the T_* naming already used two lines away in each branch. I am not adding new constants in this file. I still need to confirm that RichText defines each one with exactly the value the literal has today: S_UNITED 8, S_BLANK 4, S_KEY 16, S_MAIN 32, S_REF 64, S_CON 128, S_SEGMENT 256, S_HR 512, S_CUSTOM 1024. If any of them differs, this stops being a pure rename and changes which style gets looked up.

Three places are arithmetic rather than flags, so they depend on those values more than the rest. The REF handler computes m_iRefNum as 64 plus the ref number. The comment says reference style keys start at 64, so the base has to be S_REF. The segment handler computes its key as 0x100 plus m_iStyleNum, and if that key is missing it falls back to plain 0x100. Both the base and the fallback become S_SEGMENT. The STYLE tag offset becomes S_CUSTOM. The comments that still quote 64, 0x100 and 1<<10 stay correct as long as the constants keep those values.

I also need to catch every occurrence, not just the obvious bit shifts. There are the two closing paths that reset m_iStyle to 256 and call setPaintParams(256). There are the checkOuterStyle calls for KEY, MAIN, CON and UNITED, and the HR and blank assignments. If I miss one, a mixed spelling stays behind, which is exactly what this cleanup is meant to remove. Afterwards I will search the file for the remaining shifts and the literals 4, 256, 512 and 0x100 in style contexts. Bare numbers tied to other things, like the tag case numbers 107 through 110 and 86, are not style keys and stay as they are.

I considered leaving the shifts and adding local constants in the parser. But RichText already owns the T_* flags. The renderer presumably reads these same style keys, so keeping the definitions there gives one source of truth. These uses are ordinary expressions, not switch case labels, so the constants do not even need to be compile-time constants.

A test should pin the behaviour, not the spelling. For each built-in tag, the test should check that m_iStyle holds the expected key while the tag is open and drops it when the tag closes. A REF with num 3 should look up style 67. A SEGMENT with a stylenum that has no style should fall back to 256. STYLE num 5 should resolve to 1029. HR should resolve to 512 and the blank case to 4. Running these against the current code first gives a baseline that the renamed code has to match exactly.